The user-bind model still calls the old `app.res4.ApiClient` and imports `UserSession` from `app.util`. The rest of the app's network models are moving to one shared network client and the device package's session class. Bring this model in line so there is a single client and session source, not parallel ones.

Right now `UserBindModel` reads the user id and session token from `UserSession.getSessionInfo()` imported from `app.util`. It builds the `AppApi` service with `ApiClient.loadService`, calls `userAndBind`, and hands `ApiClient.getClient()` to the `ResumeTransformer` along with a `BaseObserver`. Other models doing the same thing use different accessor names on `ApiClient`: `createService`, `getService`, `getInstance`. The token check model, schedule count, and the notice and news fragments are all being switched to `NetworkClient.getService` and `NetworkClient.getInstance`. This model is one of the call sites still on the old API.

I only swap the imports and the two call sites. The `userAndBind` arguments and the observer's `handleError` and other overrides stay as they are. I am assuming `NetworkClient.getInstance()` is the type `ResumeTransformer` expects now, since the other models pass it the same way. I also still need to confirm that `app.res.device.UserSession` exposes `getSessionInfo()` with `getUserId()` and `getToken()`. A test should check that the bind request still sends the session user id and token, and that errors still reach `handleError`.